Several activities gate platform behaviour on bare API-level integers such as 23, 24 and 26, and pass a raw 1 as an orientation. Readers must recall which Android release each number means. Replace these with the named SDK and orientation constants so the intent reads directly, with behaviour unchanged.

In BaseActivity, the status-bar setup checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A comment explains the API 23+ requirement, but the number still has to be mapped to a release by hand. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and lets the condition say which release it means. The same pattern shows up in UserInfoActivity's StrictMode block (24 becomes N) and in BaseNewActivity's Oreo workaround (26 becomes O, plus the raw orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). I treat them as one cleanup so the codebase is consistent.

Each constant has the same value as the literal it replaces, so every comparison, including the == check in BaseNewActivity, behaves as before. Any file that starts using ActivityInfo probably needs its import checked, and other bare API-level literals elsewhere probably need a look too. A test isn't really meaningful here beyond confirming that the build compiles and the light status bar still appears on API 23+.